In the video list adapter, the constructor argument and field named artWorkType are misleading. The value is passed straight to the model's getArtWork(...) to build the thumbnail URL for each item, yet the name suggests an enum-like type selector. Rename it so it describes what it actually is, matching the song adapter, so readers don't misread how artwork URLs are resolved. Behaviour must stay the same.

VideoAdapter stores a String field artWorkType that the constructor assigns after choosing layoutRes from layoutStyle. The only use is in binding: when post.getImage() is not empty, it calls post.getArtWork(artWorkType) and passes the result to GlideImageLoader.displayImage with R.drawable.ic_video_default as the placeholder. When the image is empty, it sets the default drawable directly. The name implies a category or style, but the value feeds getArtWork, which probably builds a URL from a host or base. urlHost describes that better. LastedSongAdapter takes the same constructor argument and is being renamed the same way, so the two adapters stay consistent. I am choosing a rename rather than adding a wrapper type or changing getArtWork's signature, because this is only about naming and behaviour should not move.

The change covers the field, the constructor parameter, the assignment and the one call site. The constructor keeps its position, order and String type, so callers keep compiling unchanged. Only the parameter name they never see changes. Still worth checking: any remaining references to artWorkType inside this class, including docs, and whether VideoModel.getArtWork's own parameter name should follow for consistency. No new test is needed. Existing binding checks should still show the getImage() check choosing between the URL from getArtWork and the default drawable.